The collection-status request in IfCollectionModel is written against an older form of the protobuf classes. It reaches the request and response messages as nested types like ProtoIfCollection.IfCollection, and it sets fields through setCourseId and setUserId, which the current message classes no longer provide. The model should build against the current classes, send courseId and userId in the fields the request message now defines, and parse the reply into the current response type. That keeps the "is this course collected" check working for the course detail screens.

Right now requestIfCollection builds a ProtoIfCollection.IfCollection.Builder, calls setCourseId and setUserId, and posts the bytes through HXHttp. The callback parses the bytes with ProtoIfCollectionResp.IfCollectionResp.parseFrom, and the IfCollection interface hands that type to onSuccess. The message classes are now reached under names like ProtoIfCollection$IfCollection and ProtoIfCollection$IfCollection$Builder, and the request's fields are targetid and type. I'm not sure why the names take this form. Either way, the old nested names and setters don't resolve, so this model has to follow the classes as they are now.

I'll import the builder, request and response types directly and use them in the builder, in parseFrom and in the onSuccess signature. The same rework is happening in OperateCollectionModel, CourseDetailsModel, ThirdLoginModel and SatisfactionModel. Keeping this model in the same style avoids a mix of naming schemes. courseId goes into setTargetid. The only other request field is type, so userId goes into setType for now. That mapping still needs a check against what the server expects, since "type" may not mean a user at all. Anything that implements IfCollection, probably the course detail activity, has to move its onSuccess parameter to the new response type and read fields by their current accessor names. Those callers still need a look.

Error handling stays as it is. A failed request still reports onError3 with the same Chinese message and code, and a parse exception is still swallowed, leaving result null. A test should pin down the exact bytes built for a given courseId and userId, meaning which field numbers carry which values. It should also check that a valid reply comes back through onSuccess as a parsed object rather than null.